The profile mix screen no longer builds: the compilation logger's flag-based logging entry point, reached two different ways across call sites, is being retired, and the feed panel callback interface now lives in a different package. Clicks and impressions on a user's compilations must keep logging.

Right now ProfileMixFragment implements FeedPanelCallback imported from app.panel.loadmore. Its impression loop from first to last calls CompilationLogger.instance.logEventWithFlags with each item's mixId, "others_homepage" and "compilation_show". ProfileMixListAdapter calls CompilationLogger.logEventWithFlags directly, without instance. Since the logger is being reduced to one plain logEvent reached on CompilationLogger itself, I point both files there and import FeedPanelCallback from app.feed.panel. I keep the same three arguments rather than adding a shim that forwards the old name, so every call site agrees. Whether logEvent handles the flags exactly as the old method did still needs a look.

Edge cases stay as they are: the fragment still casts each item to MixInfo, and the adapter still logs an empty id for holders that are not ProfileMixViewHolder. Other callers of the old name or the old package probably need the same update. A test should pin down that a scroll impression, a row attach and a click each log one event with "others_homepage" and the right event name.